AppTaskHandler is hard to read and review. Many locals have names that say the wrong thing: a connection plan called a read channel, a "TCP finished" flag called isClosed, a checkbox test called appendMatchStrategy. Magic numbers stand in for notification priorities, the mark-as-read semantic action, the font load state and the connection success code. Two spots also behave oddly: the future-chain description string is built from an unrelated field through a cast, and pointer changes are keyed by a value read separately from the pointer id. I want honest names, named values and the same behaviour, apart from those two spots.

The connection loop in AppTaskHandler asks planner for a ConnectionPlan, runs connectTcp when the plan is not ready, and then runs connectTlsEtc on the same plan when the result has neither a nextPlan nor a failure. A failure is thrown, a follow-up plan goes to the front of deferredPlans, and otherwise handleSuccess returns the connection. The logic is sound, but the names are not. The plan is called readChannel, the result is called event, the follow-up plan is called newChannel, and the "TCP step is done" condition is called isClosed. I will rename them to plan, result, tcpDone and nextPlan, and return plan.handleSuccess() directly. The control flow does not change.

The markup parsing code has the same problem. A ParseState is called matchFrameState1, a self action is called stereotype, a check for a LineConstraints with hasCheckbox is called appendMatchStrategy, and a constant -1 passed to closeChildren sits in a variable called lastMatchIndexPlusOne. The built tree is called text. I will use frameState, selfAction, hasCheckbox, a literal -1 with the existing comment, and root. The remapping of self action 3 to 1 and the "keep on stack when 4" rule stay as they are.

The magic numbers come next. In awaitReady, getLoadState() == 1 is stored in a boolean named onUiThread, which is plainly wrong. It means the load succeeded, so I will compare against a named succeeded state and call the flag loaded. Notification priority -1/1 becomes the low/high priority constants. The semantic action 2/0 becomes the mark-as-read and none constants on ActionSpec. The status code 0 check in onConnectionFailed, stored in isPrimary, becomes a comparison with ConnectionStatus.SUCCESS named succeeded. I still need to confirm that each of these constants exists with exactly the old value: LOAD_STATE_SUCCEEDED equal to 1, PRIORITY_LOW and PRIORITY_HIGH equal to -1 and 1, the two semantic actions equal to 2 and 0, and SUCCESS equal to 0. Any that are missing have to be added in their own classes, or the behaviour silently shifts. The comments that only existed to explain the raw numbers go away, including the importance note on the constructor. That one needs a look at how the channels are created, to be sure importance is no longer written as a bare number there.

There are two real behaviour questions. In the completion callback, the description string is built as "FutureChain[" plus delegate cast to ChainedFuture. The same delegate field is cast to BaseGmsClient in onConnectionFailed, so in any instance where it is not a ChainedFuture the cast probably throws. Even when the cast works, the description names something other than the future whose completer was just set. Using the local future is what the string means, so I will do that rather than keep the cast.

In the pointer code, the change is keyed by a separately read sample.id, while the surrounding loop already has pointerId. I will use pointerId for both the key and the PointerChange id. I still need to confirm that pointerId and sample.id always agree on that path. If they can differ, this is a fix and not a rename, and I should understand why.

Tests should pin down the following. awaitReady returns a completed true future when the loader reports success, and a false-started future otherwise. Status notifications get low priority, the "status" group and silent, while others get high priority. A mark-as-read action carries the mark-as-read semantic action. A success code in onConnectionFailed calls getRemoteService without notifying the listener. The chain description contains the completed future and does not throw. Pointer changes land under the pointer's id.